When the active video generate screen opens with banner data that has no activity data, or activity data that cannot be parsed, it returns early from setup. The screen then stays open but unusable. It should close itself instead, so the user is not left on a half-initialised page.

Right now, in the setup path of ActiveVideoGenerateActivity, the code takes the BannerActivityResponse from the presenter and reads its activityData. If that string is empty, it returns. It also returns when JsonUtils.fromJson gives back null for BannerActivityJumpData. Each early return skips presenter.setBannerJumpData and the rest of initialisation, such as creating taskTimer. The activity stays on screen with no jump data and nothing set up. Later code that expects these values could probably misbehave, so this needs a look.

My fix is to call finish() just before each of the two returns. I keep the return so no further setup runs on a screen that is closing. I am not putting in default data, because there is no meaningful fallback for a missing activity. A test should check that the activity finishes in both cases, empty activityData and unparseable JSON, and that valid data still reaches presenter.setBannerJumpData.